The dependency-injection factories in app.di, such as StoreMonitorFactory, are written against a separate DefinitionFunction/DependencyScope/ParametersHolder abstraction, not Koin's own types. They should be plain Koin definitions, so they can be registered directly in Koin modules without an adapter layer.

Today StoreMonitorFactory implements DefinitionFunction<DependencyScope, ParametersHolder, StoreMonitor>. Its invoke builds a StoreMonitor from scope.get<StoreExceptionHandler>(), and a shared stateless instance lives in the companion object. Koin's definition type is a (Scope, ParametersHolder) -> T lambda, so this shape probably needs bridging before Koin can use it. The sibling factories have the same problem: AdRepositoryFactory, InitializeStateResetFactory, the ExposedFunction factories and DefaultDispatcherFactory. DefaultDispatcherFactory also returns a Dispatcher wrapper where CoroutineDispatcher is needed.

I make the class implement the Kotlin function type (Scope, ParametersHolder) -> StoreMonitor directly and import Scope and ParametersHolder from Koin. The body and the shared instance stay as they are, because resolution still goes through scope.get. I could wrap Koin's Scope in the old interface instead, but that keeps the indirection I want to remove. The other factories need the same edit. The places that register them, and any leftover imports of the old dependency, functions and parameters packages, still need a look. A test should start a Koin module that uses StoreMonitorFactory.instance with a StoreExceptionHandler bound, and check that it resolves a StoreMonitor.